The font model used by the custom fonts screen has fields whose names don't match what they hold. The database row's id goes into a field called "extension", and the file extension (like ".ttf") goes into a field called "path". Every place that builds a font file path, checks the selected font, or deletes a missing font has to read these misleading names. This makes the code easy to misuse and hard to follow. I want each field named for what it actually holds, with the screen's behaviour unchanged. Stored font selections must keep working.

The screen builds FontModel objects in two places. Both read a cursor and put column 0 into setExtension, column 1 into setName, and column 2 into setPath. The rest of the code uses those values by meaning, not by name. The file on disk is found by joining fontDir, a slash, getName() and getPath(), so "path" really holds the extension. The missing-file cleanup calls fontDatabase.deleteFont(model.getExtension()), and the selected font is stored in prefs under "customFontId" as getExtension(). So "extension" really holds the row id. The code works, but the names are swapped and wrong.

The fix is to name the fields after what they hold. FontModel gets an id field with getId and setId. The existing extension field keeps the real file extension, and path goes away. I considered two alternatives. One is renaming the fields in place. The other is keeping path and treating it as the extension. Both leave at least one misleading name behind, and a font model has no use for a separate path field. The folder comes from fontDir and the file name comes from name plus extension, so the extension is the only piece the model needs.

In this file, both cursor loops change to id from column 0, name from column 1, and extension from column 2. The column order stays the same. Every use of the old names moves to the new ones in the same meaning. File checks and TypefaceLoader.loadTypeface calls use getName() plus getExtension(). The deleteFont call, the comparison against "customFontId", and the value stored under it use getId(). The stored pref value is still the same database id string as before, so selections already saved on a device still match after the change. While I'm in onBindViewHolder I'll also rename the local "palette" to fontHolder and "a" to number. "palette" looks left over from some other adapter, and "a" says nothing.

The risk in this kind of swap is missing one call site. A leftover getExtension() where the id is meant would break selection and deletion without any error. A leftover getPath() won't compile once the field is gone, which is useful. I need to check every getExtension() in this file and decide which meaning each one wants. That covers the bind method, the click listener, and the cleanup loop. Other callers of FontModel elsewhere in the project, such as where fonts are imported or the custom typeface is applied, probably use the old getters too and still need a look.

Edge cases stay as they were. The "0" default for customFontId still means nothing is selected, and the check for it is unchanged. The numbering still zero-pads positions below 9, so the first nine items show as "01." to "09.". The null checks on fonts are untouched. Nothing about the database schema changes, only how the Java side names what it reads.

A test should pin down the mapping. With a cursor row of id, name, and extension, the model returns each value from the matching getter. Loading and the existence check use fontDir/name+extension. A missing file causes deleteFont to be called with the id. Clicking a font stores its id under "customFontId", and a stored id checks the matching radio button on bind.